Player token access needs to go through PlayerManager's getToken() method rather than a `token` property. ChallengesModel and the other models that build authenticated requests should read the token through it, keeping their current behaviour when no player is logged in.

Today ChallengesModel's fetchChallenges and fetchReferredFriends read playerManager.token and hand it to challengesService or referralService only when it is non-null. The same property is read in BenefitsManager, TournamentOrdersModel, CompletedChallengeDialogModel, ReferralModel, EmailNotificationsSettingsModel and the user-info update code. PlayerManager's token accessor probably becomes a function, likely so the value is worked out on each call or is easier to stub in tests. I still need to check its implementation. Either way, every caller has to switch to getToken() or it stops compiling.

I am keeping each call site's shape and only replacing the accessor. That way every null branch behaves as it does now. In ChallengesModel, each `?.let` chain still falls through to whatever its null branch is. Elsewhere the code returns early, emits "No user is logged in", or returns a stream that fails with UserNotLoggedInException. I will search the rest of the project for remaining reads of `.token` on PlayerManager, including test mocks that stub the old property. Tests should cover both cases: a null getToken() sends no service request, and a non-null value is passed through unchanged to fetchChallenges and referredList.